Resume details, store products, training lists and the news-style list screens parse their server responses with Gson through short, unclear method and class names: single-letter calls on the shared Gson instance and a type-token class under `com.b.a.c`. The pull-to-refresh and scroll listeners use similarly unclear nested names. These do not match the libraries' documented API, so the screens are hard to read and probably fail to build against the standard dependencies. The screens should use the public Gson and support-library names and parse and display exactly as they do now.

In this activity, the response handler takes the "resume" object and turns it into a `CanjiListBean` through `HttpApi.gson.f(...)`. It turns "resumeExpect" into an `ExpectInfoBean` the same way. It then turns four arrays into `List<WorkEduInfoBean>`: work, education, training and skills. Each of these builds a `Type` from an anonymous subclass of `com.b.a.c.a_2` and passes it to `HttpApi.gson.a(...)`. Each result is null-checked, and only a non-null result gets an adapter. The logic is sound. The names are the problem. It is unclear what `f`, `a` and `a_2` are. They are probably not what the Gson library exposes under its public API, so these calls may not resolve against the project's dependency.

My fix is to use the names the library documents. I use `fromJson(String, Class)` for the two beans. I use `fromJson(String, Type)` for the lists. The list type comes from an anonymous subclass of `com.google.gson.reflect.TypeToken<List<WorkEduInfoBean>>`, followed by `getType()`. I keep the anonymous-subclass form on purpose. Generic element types are erased at runtime, and the subclass is what captures `WorkEduInfoBean` as the element type. With a plain `List.class`, Gson would fill the lists with map objects, and the adapters would break when they read bean fields. I could add helper methods on `HttpApi` to hide the type tokens, but that changes a shared class for a rename. It would also make this screen look different from the others that use the same pattern, so I leave the call shape as it is.

Behaviour has to stay exactly the same. `fromJson` returns null for a JSON null, and the existing null checks still decide whether each list view gets an adapter. The shared `wtAdatper` field is still overwritten by the training list and then by the skills list. The expectation section still turns null parts into empty strings before it joins them. `getJSONObject` and `getJSONArray` still throw when a key is missing, just as they do today. I am not changing that here. I should check that `HttpApi.gson` is declared as `com.google.gson.Gson`. If it is declared as some other type, the new method names will not compile, and that declaration has to change too.

The same pattern appears in several other screens, and they need the same treatment. These include the skill-list, store, training, love-info, guidance, information and institution activities. Several of them also create `SwipeRefreshLayout.b_2` and `RecyclerView.n` listeners. Those become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`, and their `onRefresh` and `onScrollStateChanged` bodies stay as they are. Any other file that uses the short names should also be searched for and updated, so that the build is clean.

A test should feed a sample response through the parsing code and check three things. The resume and expectation beans should come back with their fields filled. Each of the four lists should contain real `WorkEduInfoBean` instances, not maps, with the right size and values. An empty array should give an empty list rather than null. Another case should pass a JSON null for one array and confirm that the matching list view gets no adapter.